When a store owner taps agree or refuse on a pending staff application, the request sends the applicant's oldRemark instead of the id of the store they applied to. The decision has to reach the right store for the approval or refusal to take effect.

In ApplyUserAdapter, both the agree and refuse click handlers read userId and oldRemark from the tapped row. They pass those values to AgreeTask or RefuseTask, and only do so when userId is not null. The second argument is meant to tell the server which store the application belongs to. The comment even says the request carries oldRemark rather than the displayed remark, so the wrong field is being sent on purpose. As a result, the decision probably fails or lands on the wrong store. The fix is to read the row's storeId in both handlers.

I keep the local variable name and the task constructors unchanged. That keeps the edit small, though the name is now misleading. I still need to check that AgreeTask and RefuseTask really send that argument as the store id, and that the applicant rows actually have storeId filled in. If storeId is null, it goes out as null, because only userId is guarded. A test should accept one application and refuse another, and check each time that the server records the right sid.